Two building bugs. When a deploy timer finishes, the building gets its upgrade completed instead, and an upgrade timer completes a deploy. Also, dropping an underground building during a move picks the target floor from the wrong source. Timers should finish the right action, and drops should land on the floor the camera shows.

In the timer callback, each building's key is compared to uID plus getDeploySuffix() and to uID plus getUpgradeSuffix(). The branches are crossed. A deploy-suffix match calls completeUpgrade() and an upgrade-suffix match calls completeDeploy(), so "finish deploy now" and a naturally expiring deploy both run the upgrade path. The fix is to swap the two calls so each suffix runs its own completion. The boost-key branch and the loop that checks every building stay as they are.

For the underground drop, floorIndex comes from game.getGameScreen().getMine().getCurrentSegment(). The camera system is what actually tracks which segment is on screen, so I read CameraModeSystem.getSegment() from the engine instead. Whether the two ever diverge, for example while scrolling, still needs a look. The expedition-row cancel check keeps using that index. Tests should pin that an expired deploy timer leaves the building deployed, not upgraded, and that an expired upgrade timer completes the upgrade.